The navigator's method names don't match the screens they open. openTimesheetWithSummary opens the hours-break editor for a stopped entry. openSummaryScreen and openTimesheetScreen start a new break. Many other methods, such as logOut, goToStartScreen and openTaskEditor, have names unrelated to what they do. Anyone reading the timesheet screens has to look up each navigator method to find out where it goes. Names should describe their actual destinations, with no change in behaviour.

Right now, tapping an entry in TimesheetScreen dispatches on the entry type. StoppedEntry goes to openTimesheetWithSummary, RunningEntry to openTimesheetWithDetails, HoursEntry to openTimesheetWithTasks and RunningTimeEntry to openTimesheetWithProject. The create-break path maps DAY_WITH_TIMES to openSummaryScreen and HOURS_PER_DAY to openTimesheetScreen. None of these names says whether it opens a break or an entry, or a times sheet or an hours sheet. Judging by the surrounding code, AppNavigator's logOut actually goes to AppSettingsScreen. The whole Navigator interface has drifted the same way.

I'm renaming across the interface, AppNavigator and every caller, with no logic changes. The entry-type methods become openHoursBreak, openTimesBreak, openHoursEntry and openTimesEntry. The create methods take a New prefix, for example openNewTimesBreak and openNewHoursBreak. The StoppedEntry-to-openHoursBreak and RunningEntry-to-openTimesBreak pairings look backwards next to the type names, but I'm keeping the current routing exactly. Which screen each call opens should be set by the implementations, not by the rename. TimesheetScreen's date comment about passing the entry's own date stays accurate. InfiniteTimesheetsScreen needs the same edits, and its comment about the order of narrower types in the when still applies. The interface doc that mentions "openTimesheetWith*" needs rewording. The remaining implementations and any test fakes of Navigator probably also need updating, because otherwise they won't compile. Any test should confirm that each entry type and timesheet type still reaches the same destination screen as before.